The list cell class used throughout the layout code exposes its accessors under unreadable one-character names. One of them is used for both reading and replacing the stored element, which makes every list walk hard to read and easy to get wrong. It also collides visually with list methods like removal. Callers should instead read the element, the next cell and the previous cell, and replace the element, through plainly named getters and a setter (getInfo, getNext, getPrev, setInfo). Every existing traversal should keep exactly its current behaviour.

The cell class P holds an info object plus next and prev links. Today its element getter is ā(), the element setter is an overload also called ā(Object), the next-cell getter is ă() and the previous-cell getter is Ă(). In this layout class every loop over a list looks like "for (P it = list.Ɛ(); it != null; it = it.ă())" with a cast of it.ā() inside. There are many such loops: the node-event sweep, searchLayout's min/max span, the bend loops that build EdgeEvents, the segment offset and mirroring passes, the lane grouping over s.bends, the segment cutting over events, and the EdgeEvent loops in the inner helper classes. A reader can't tell from the name what the call does, and ā is overloaded across unrelated meanings.

That overloading is the real hazard. In the segment-building loop the code calls it.ā() to fetch a node and then nodes.ā(it) to remove the cell from the list. The first is a cell getter and the second is a list method, yet they look identical. Giving the cell accessors conventional names removes that trap without touching behaviour.

I could add readable aliases next to the old methods and migrate gradually. That would leave two names for every operation and invite mixing in the same loop. Since P is small and its accessors are trivial field reads, I'd rather rename them outright in P and update every call site across the project in one go. The compiler will then flag any call I miss. The list's own methods, such as Ɛ() for the first cell, ƌ() for the last and ā(P) for removal, stay as they are. So do graph accessors like Ę. Only the cell accessors move.

The edits in this file are mechanical, but I have to keep the loop shapes intact. One bend loop advances with "i++, pit = ..." and another with "pit = ..., i++". The evaluation order is irrelevant here, but I'll keep each as written. In searchLayout the max bound reads the info of both the last and the first cell. I'll convert those in place and leave the 1000.0d margin and the 50.0d minimum untouched. I must not accidentally rewrite nodes.ā(it) in the segment builder, because that is the list removal and has to stay.

Beyond this file, the same rename reaches every traversal. That includes the orthogonal router, the flowchart stage (which walks backward and needs getPrev), the edge-group cursor walk, the path-length helper and the layer-kind check. The setter becomes setInfo, so I need to search for remaining callers of the one-argument ā on cells and update them. I also still need to check whether anything subclasses P and overrides the old names. An override would silently stop overriding after the rename unless it is renamed too.

For tests, the main proof is that the project compiles with no remaining references to the old cell names. A small unit test on P should pin down the contract: getInfo returns what the cell was built with, setInfo replaces it, getNext is null on the last cell and getPrev is null on the first. Beyond that, a layout run on a fixed graph should produce the same node coordinates and bend points as before. This is a pure rename, and any difference in output would point to a mistaken substitution.